Voice-message playback lives in a class named XmppManager2, inside a helper that also handles unrelated concerns. The name hides what it does. Callers such as the ringtone check in CommonUtils should depend on a clearly named voice player, with playback behaviour unchanged.

In CommonUtils, the notification-sound path plays the ringtone only when it is non-null and XmppManager2.getInstance().isPlaying() is false. Even then, it plays only if the login config allows voice. The check exists so that a notification sound never cuts over a voice clip that is playing. The dependency on XmppManager2 is only about "is a voice clip playing", so the name misleads. Playback is moving into a dedicated singleton, VoicePlayer, in the same package. Activity tracking goes to ScreenManager.

In this file the only change is the import and the isPlaying call, which now goes to VoicePlayer.getInstance(). The conditions around it stay the same. All other callers have to move at the same time: NoticeManager, the adapter click listeners, ChatActivity's stopAll, and the media test. If any caller keeps using the old class, it would read a different playing flag. A test should pin down that the ringtone stays silent while a clip is playing through the shared instance.